The card list crashes when a contact has no photo and an empty name. The avatar fallback tries to show the last character of the name and fails on an empty string. Such rows should render with a blank avatar text instead of crashing the list.

In getView of CardInfoAdapter, when cin.getPersonImg() is empty, the adapter sets the bg_name drawable and puts the last character of name into holder.photoText using name.charAt(name.length() - 1). The existing comment assumes the name is always non-empty. With an empty name, length() - 1 is -1 and charAt throws, so the whole list breaks on one bad record. If name can be null, it fails the same way on length().

I am keeping the fix local: I guard the expression with StringUtils.isEmpty(name) and fall back to "". That matches how the photo branch already clears photoText with "". It also avoids reworking how name is computed, since that logic sits above this block and I would need to check it separately. The comment needs updating so it no longer claims the name must be non-empty. A test should bind an item with no photo and an empty name and expect blank photoText. A second case with no photo and a name like "张三" should still show "三".